Geofence visibility in the grouped geofence list is wrong: it is decided from the session's group-to-units mapping, not from which geofences the user made visible. The grouped list should reflect the stored geofence visibility, and the session accessors should say plainly that they return visible geofences.

Today `AppSession` exposes two mutable `HashMap<Long, List<Long>>` accessors, `getExpandedGroups` and `getCollapsedGroups`. Their names suggest tree expansion state, but both are consumed as geofence visibility maps keyed by resource id. `LoadGeoFencesWithVisibilityTask` reads the first, which the repository backs with `sessionLocal.visibleGeoFencesByParent`, so that path is fine apart from the name. `LoadGeoFencesGroupsWithVisibilityTask` reads the second, which the repository backs with `sessionLocal.groupToUnits`. That is unit-grouping data, so geofence ids get matched against the wrong lists. The names are probably what let this mismatch go unnoticed.

I will rename both interface methods after what they return and point the grouped accessor at `sessionLocal.visibleGeoFencesInGroups`. That field still needs a look to confirm it exists and is written wherever grouped visibility is toggled. Other implementations or fakes of `AppSession` also need a look. Keeping the old names and only swapping the backing field would leave the same trap in place. A missing resource key must still mean hidden. A test should check that a geofence listed under its resource in the grouped visibility map comes out visible, and that entries in `groupToUnits` have no effect.